Requesting a price quote crashes with a NullPointerException whenever authentication fails, because the missing auth data is used right away. A failed auth should make the quote fail as an ordinary error that subscribers can handle, as the other paths already do without auth data.

In fetchPrice, authIfNeed() runs synchronously on the caller's thread and may block on a network call. If that auth fetch reports an error, App.instance().getToTAuthData() stays null. The next statement calls getCompanyId() on it to set the company id on the shared request, so it throws NullPointerException. That throw happens outside the Observable chain, so subscribers never get an onError. The simplest fix that matches how the method already reports failure is to check getToTAuthData() right after authIfNeed() and return Observable.error when it is null. Throwing a custom exception or retrying the auth here would be more than the comment asks for. The check sits before setCompanyId, so neither the plain fare branch nor the promo branch runs without auth data. I also need to update the comment above it.

The error it returns is a bare Exception with no message. Callers only learn that the quote failed, not why, and I may want to give it a message later. The blocking on the caller's thread stays as it is. A test should make the auth fetch fail, leaving getToTAuthData() null. It should then check that fetchPrice returns an Observable that emits an error instead of throwing, and that no company id is set on the request.